Tapping "Update now" on the in-app update prompt does nothing today. The view model can check for updates, hide the prompt and record a "Later" reminder, but nothing opens the place where the new build can be fetched. The button should hide the prompt and take the user to the right source for the build's distribution: the Play Store listing, the direct download, or, when both apply or the distribution is unknown, the Play Store with the direct link as a fallback. A missing link or no app to open it must not crash the app. A second issue: a normal update check is sometimes skipped or doubled because the in-flight test reads the UI loading flag.

AppUpdateViewModel has no action behind "Update now". It has checkForUpdates, dismissPrompt (which only flips showPrompt and keeps updateInfo and isUpdateAvailable) and recordReminder. The dialog hands the AppUpdateInfo to an onUpdate callback, and that callback needs something in the view model to call. I'm adding a startUpdate(context, update) entry point. It first calls dismissPrompt, so the dialog closes the same way "Later" closes it but without recording a reminder. Then it picks a URL from update.distribution. PLAY_STORE uses playStoreUrl. DIRECT_APK uses directDownloadUrl. BOTH and UNKNOWN prefer playStoreUrl and fall back to directDownloadUrl when the Play link is null.

The URL is opened with an ACTION_VIEW intent. The caller may pass an application context instead of an Activity, so I set FLAG_ACTIVITY_NEW_TASK. Both URLs are nullable, and the Play link can also be blank. For null or blank I skip the intent and only log a warning. Uri.parse on an empty string would still produce an intent that probably resolves to nothing useful. I catch ActivityNotFoundException and log it, since a device with no browser or no store is realistic and shouldn't crash the app. I'm not adding an error state to the UI for this. The prompt is already gone, and a later check can show it again.

While in here I'm also fixing the guard in checkForUpdates. It currently returns early when _uiState.value.isLoading is true. That flag is UI state, and it is set inside the launched coroutine rather than when the job is created, so a second call made right away can get past the guard. The job itself is the truer signal, so I'll check checkJob?.isActive instead. A forced call still cancels the job and relaunches.

Tests should pin down several things. Tapping "Update now" hides the dialog and fires a VIEW intent whose data matches the chosen URL for each distribution, including the BOTH/UNKNOWN fallback to the direct link when playStoreUrl is null. A null URL yields no started activity and no crash. "Later" still records the reminder and hides the prompt.